The tab click listener for the notice fragment calls its null checks through a `checks.NullChecks` helper, while the shared Kotlin runtime already provides these checks. These listeners should use the standard Kotlin runtime checks, so the project depends on one consistent implementation.

Today `NoticeTabClickListener.onClick` asserts that the captured `YTXBasePageNoticeFragment` is non-null with `NullChecks.checkParameterIsNotNull(fragment, "this$0")`. It then reads `fragment.binding`. If the binding is null, it calls `NullChecks.throwUninitializedPropertyAccessException("mViewDataBinding")` before moving `viewPager` to the stored position. Sibling listeners such as `TabClickListener`, `FragmentEditorActionListener` and `OptionClickListener` use the same pattern. The wanted result is to call `kotlin.jvm.internal.Intrinsics` for both methods instead.

Both helpers take the same argument lists, so this is only an import swap plus renaming the two call sites. The argument strings and control flow stay as they are. The important edge case is the null-binding path. The comment in the code says it must raise the uninitialized-property error rather than an NPE, so `Intrinsics.throwUninitializedPropertyAccessException` has to actually throw, which is probably the case. Other files that still import `checks.NullChecks` need the same treatment, and I should check whether anything keeps using it once they are done. A test should pin down two things: a click with a bound fragment sets `setCurrentItem(position)`, and a null binding throws the uninitialized-property exception naming `mViewDataBinding`.